If the conclusion holder on a CustomerTurnoverAmountAndBusinessTypeSelectionRequirement decision has been set to null, executing the decision fails instead of producing an answer. The rows should run and recreate the holder, so a turnover of 500000 with the indicator "Yes" still gives "Not Required".

Before any row runs, execute records how many row hits the conclusion holder already has. It does this by calling getRowHits().size() directly on the customerTurnoverAmountAndBusinessTypeSelectionRequirement field. The conflict check later uses that number to count only the hits from this run. When a caller sets the holder to null, that first call dereferences null and the decision throws before any row has a chance to run. The test's name suggests the firing row creates the holder again, so null is a state the decision should be able to recover from.

The smallest fix is to treat a missing holder as having zero prior hits. That is correct, because no old hits can carry over from a holder that does not exist. Every hit counted afterwards then belongs to this run. I would rather not create a placeholder holder up front, since that could change what the rows see. I still need to check that the later conflict comparison reads the holder only after a row has set it. A test should null the holder, supply 500000 and "Yes", and assert "Not Required".